The splash tests only check that a route string such as "launch /account/guide" or "launch /account/login" was logged. They never confirm that the guide or login screen actually opens. This can hide broken routing between the app and login modules. The splash tests should assert that the real destination activity starts, as the new guide and login tests do.

Today SplashActivityTest checks routing by comparing launches() to a list holding a single log line like "launch /account/guide". That proves only that the router was asked for a path, not that the path resolves to GuideActivity or LoginActivity in the login module. Now that the login module's screens can run under Robolectric, with ServerStandIn.next(SomeActivity.class) returning the started activity, the splash tests should use the same check. I'll replace the two launches() assertions for guide and login with ServerStandIn.next(GuideActivity.class) and ServerStandIn.next(LoginActivity.class). I'll rename the login-or-main test to afterTheTimerSplashGoesToLoginOrAsksForMain, because the main screen is still checked only as a request.

Main likely stays an asked-for route because the new login tests still verify "/application/main" through the CLog tag. I need to confirm that next() fails when the expected activity is not the one started, so the tests really pin down the destination. Imports for GuideActivity, LoginActivity and ServerStandIn are needed. List and launches() may still be used by other tests in the file, which needs a look.